When a Facebook rewarded video fails to load for a frame, the app reloads it right away and keeps doing so, and every request also fires a second load. Unlocking a frame should make one load attempt per user tap. A failure should only close the progress dialog and leave the frame locked until the user asks again, as the AdMob path already does.

Today the Facebook branch of loadRewardedAd builds a new RewardedVideoAd and calls loadAd with a config carrying the listener. A few lines later it calls a bare this.rewardedAd.loadAd() as well, so each request starts a second load with no listener config. In onError it dismisses AppUtils.progressDialog and then calls FrameAdapter.this.loadRewardedAd(position, frameUrl) again. That gives an endless retry loop while the network or ad fill is failing. Each retry also overwrites this.rewardedAd without destroying the previous instance, so old ads pile up.

The fix has three parts. I drop the recursive call in onError, and I drop the extra bare loadAd(). Before making a new ad, I destroy any earlier rewardedAd that was closed or failed. I considered retrying with a limit or a backoff, but matching the AdMob path keeps the two paths consistent. The rewarded-ad click listener elsewhere has the same duplicate loadAd call, and it needs the same cleanup. A test should check that a failed load closes the dialog, leaves the frame locked and starts no further load.